In the match-content presenter, the identifier that `postMatchResult` and `getMatchAllContent` take is called `blogId`. The model puts that value into the `{evaluate_id}` slot of the URL, and the contract calls it `matchId`. The three layers should use one accurate name, so callers know they must pass an evaluation id and not a blog or match id.

Right now `NewMatchContentPresenter.postMatchResult` and `getMatchAllContent` take a `long blogId` and pass it unchanged to `mModel`. The model then replaces `{evaluate_id}` in the `/evaluates/{evaluate_id}/chat` and `/evaluates/{evaluate_id}/all` URLs with it. So the value really is an evaluation id. The contract's abstract declarations call the same argument `matchId`, and `getMatchAllContent` calls its page argument `type` even though it is sent as `page`. That naming invites someone to pass a blog id or a match id, and the request would then hit the wrong resource.

I'm renaming the parameter to `evaluateId` in the presenter, the model and the contract at the same time. This is a rename only, and the same value still flows straight through, so the requests are unchanged. The contract also gets `pageNum` for the page argument, which matches the presenter's existing name. The callback bodies, including the `mView != null` guards, stay as they are. Call sites probably need no edits, since Java parameter names don't affect callers. A test should check that the id given to the presenter ends up in the `evaluate_id` slot and that `pageNum` becomes the `page` query value, alongside `size=10`.